The spinner setup code for the pending-reason sheet uses an opaque local name, adapter01, for the status spinner's adapter, so readers cannot tell what it is for. Give it a name that describes its purpose, so the sheet is easier to read and maintain, without changing behaviour.

In SheetUpdateJobcardPendingReason, the adapter built from listPendingJobCardStatus is called adapter01. The code gives it item_spinner as its dropdown layout and assigns it to spinStatus inside an apply block. The name says nothing about which list or spinner it serves. That makes the code harder to follow, especially near the index juggling on listPendingJobCardStatusId just above it. I'll rename it to statusAdapter so it matches spinStatus and the status list.

This is a local rename only. The declaration, the setDropDownViewResource call and the adapter assignment in the apply block must all change together. There is a shadowing risk: inside apply, the receiver's own adapter property sits beside the local, and the assignment must still resolve to the local. statusAdapter does not collide with anything there. Behaviour stays the same, so no new test is needed. A quick check that the status spinner still fills and reports selections is enough. The same kind of cleanup is being done on other sheets and fragments.